Tests in this module and in the store and brand-home tests use a helper from the store feature's test support just to read the visible texts of a dialog or view. That ties unrelated tests, like the purchase-history one, to the store module. The text lookup should come from shared app-level test support.

In the purchase-history test, the failed-transaction check reads the error dialog's decor view through Stores.texts and asserts it contains "No such transaction." This is the test's only use of the store module, and the import exists only for it. The store and brand-home tests use Stores.texts the same way, and also rely on Stores.follow, Stores.nextStarted and Content.text for navigation and lookups. Collecting visible texts is general view-tree work. It belongs next to AppStart's other helpers, such as waitUntil, idle and launch, and not in a feature module.

I'm switching this call to AppStart.visibleTexts and dropping the Stores import. I'm keeping the assertion and the dialog lookup through ShadowDialog as they are. The other tests move to the same helper. Their follow and nextStarted calls go to Screens with an explicit wait value, and their Content.text lookups go to Screens.findText. BrandHomeTest still imports Stores. The new helper has to return a collection that supports contains and containsAll, as Stores.texts did. The purchase-history test should still pass with only the error text matching.